With no stored value, the game's click-reaction delay defaults to 1500 ms and the solve wait to 750 ms, which feels sluggish. New players should get half of each: 750 ms and 375 ms. The settings sliders must show those same values and keep their 0–1500 ms range.

Today the settings screen fills both seek bars through AppUtils.getClickReactTime and getSolveWaitTime. Those fall back to 1500 for "clickreact" and 750 for "solvewaittime". Both bars have a max of 1500, so a fresh click-reaction slider sits at the far right. Changing the two fallbacks in AppUtils to 750 and 375 fixes the game side. The bar maxima stay at 1500, already written as 750 * 2 and 375 * 4 so the range is visibly tied to each default. I'll update the comment to say so.

In this screen I'll read the two keys from this.prefs with the literal defaults placed next to those maxima. That keeps the relationship in one place. The cost is that the defaults now live in two files and must match AppUtils. I should also confirm that this.prefs is the same default shared preferences that AppUtils uses. Values users have already saved are not affected.

A stored 0 still fires no change and leaves the label as the layout has it. A test should check that a fresh install shows 750 and 375 on the sliders and that the game uses the same values.